When a POI marker is drawn semi-transparent, it looks wrong: the overlapping circle and icon parts mix with each other and look patchy instead of fading evenly as one image. The requested transparency can also be lost on later draws. Markers should fade as a whole and keep the alpha they were given.

In the kind-0 case, draw() just calls canvas.save(), translates to the bounds and paints several shapes with the shared paint p. The comment says the paint is shared and that its style is set again on every draw. That suggests the code probably sets colors on p along the way, and setColor resets the paint's alpha. If so, whatever alpha the caller put on p is dropped, and any shape that still uses it is blended one by one, so overlapping parts show through each other. After the draw, p is left with the last color's alpha, which hurts the next draw.

I'll read p.getAlpha() up front and replace save() with saveLayerAlpha over the bounds rect using that alpha. Every shape then renders opaque into an offscreen layer, and the layer is composited once at the requested alpha. The existing restore() closes the layer. After it, I set the saved alpha back on p so the shared paint keeps the alpha it had. Adding alpha to each color call instead would still blend overlaps wrongly. The layer costs an offscreen buffer even at full alpha, which I accept for now. A test should draw at a mid alpha and check that overlapping regions match non-overlapping ones, and that p.getAlpha() is unchanged afterwards.